The transaction record learns the chip's cryptogram type but nothing sets it from the kernel's result. Chip transactions need that type recorded (online request, approval offline, or none/decline), so the flow knows whether to go to the host and which cryptogram to send or print.

The Trans record keeps a cryptogramType byte, and the getters getCryptogramType, getCryptogramKind and getAppCryptogram read it. getAppCryptogram returns arqc when the type is 0 and tc otherwise. The field has no setter, and its comment knows only two cases: 0 means the chip answered with an ARQC, anything else a TC. The EMV side now reads the card data into the record after the kernel runs and again after the host's answer. It derives the type from tag 9F27: 0 for an ARQC, 1 for a TC, 2 for none or an AAC. The chip step then goes online when the type is 0 and the type's steps have no online step. So the record needs a plain setter, setCryptogramType, and the comment must name all three values.

I keep the field a byte, and I leave getAppCryptogram alone. For type 2 it still returns tc, which is where readEMVCardData stores 9F26 whenever the answer is not an ARQC, so that stays consistent. A test should check that a card answering with an ARQC gives type 0 and a TC gives type 1. It should also check that an ARQC with no online step in the type's flow still reaches the host.